Several screens (the points fragment, the remaining-balance activity, the new home fragment and others) look up their views through `R.id_2` instead of the normal `R.id` resource ids. It is unclear what `R.id_2` is meant to be, and these references probably fail to build or point at the wrong constants. The result is that field bindings, click handlers and manual view lookups on these screens cannot be trusted. Every view reference should resolve against the project's standard layout ids, so the screens build and behave as their layouts intend.

In `PointsFragment`, each `@BindView` field is declared against `R.id_2`: the tab layout, the app bar, the balance text views, the withdraw row and the view pager. The single `@OnClick` annotation lists ten ids, and the `onClick` switch matches on them, all under the same `R.id_2` prefix. The companion `PointsFragment$$ViewBinder` resolves its required views with the same prefix too. `RemainingActivity` and `HomeFragmentNew2` follow the same pattern, including plain `findViewById` and adapter `holder.getView` / `setText` calls. Together these are the project's view-id references, and they should be `R.id`, which is where layout ids normally live.

The cause is a wrong qualifier, not wrong logic. It is unclear what `R.id_2` refers to. The ids themselves (`tv_my_points`, `ll_wait_speed`, `iv_select` and so on) look like ordinary layout ids, so they are probably defined under `R.id`. The fix is a mechanical rename of the prefix at every use site, with the id names left as they are. Adding an alias class or some indirection would only preserve the odd name and give the binder a second place to drift.

The annotation processor output has to move with the sources. The `$$ViewBinder` class calls `findRequiredViewAsType` with the same ids the fragment annotates. If I changed one and not the other, the binder and the fragment would disagree. `RemainingActivity` and `HomeFragmentNew2` need the same treatment, and so does every other file using the prefix. I will search the whole project for `R.id_2` so nothing is left behind. A single leftover would probably break the build on its own.

One thing still needs a look. Both the `switch (view.getId())` labels and the ButterKnife annotation values need compile-time constant ids. That holds for `R.id` in an application module, but not in an Android library module, where the fields are not final. I should confirm which module these classes belong to before relying on the switch statements.

Behaviour otherwise stays as it is. Each case still routes to the same destination: recharge, withdraw, exchange and transfer screens, with the same extras such as `type`. The two wait screens still receive `pointsBean` as it stands at click time. `tv_pay` still calls `getIsShowScan()`. `iv_select` still shows the "数据未初始化" toast when `logTypes` is null or empty. In `RemainingActivity`, the comment requires every case in the switch to also appear in `@OnClick`. After the rename, the six ids in the annotation and the six cases must still match one to one, and I will check that they do.

A test should inflate `PointsFragment` and assert that all thirteen bound fields are non-null after binding. It should then perform a click on each of the ten listed views and check that the expected route is requested. The `iv_select` case is worth checking both with and without loaded log types. For `RemainingActivity`, a similar test should confirm that both withdraw ids and both detail ids reach the same handlers. In `HomeFragmentNew2`, a grid item and a card should render their image and text views without a null lookup.